The album print dialog hard-codes its thumbnail print sizes as the bare numbers 110, 200 and 300, duplicating values that the structure export also depends on. If either side changes, printed sizes silently drift apart. The dialog should take these sizes from one shared definition.

Right now AlbumPrint starts intPrintSize at 110, and the size-selection handler sets it to 110, 200 or 300 depending on whether the chosen name matches SIZES[0], SIZES[1] or anything else. Alongside each size it swaps the jlStructure icon. The comment on the field already says the initial value must match the first SIZES entry, and the comment in the handler also repeats the value 300. That is the kind of coupling that breaks quietly. The sizes probably matter to AlbumStructureExport, so I'll point at its SMALL, MEDIUM and LARGE constants instead of adding a second set of literals here. I still need to confirm that those constants exist, are visible from this class, and hold 110, 200 and 300.

I'm leaving the branch structure and icon choices alone. The fallthrough still maps any other name to the large size. The stale "300" in the comment should probably be reworded to name LARGE. A test should check that the dialog starts at SMALL and that picking each SIZES entry gives SMALL, MEDIUM and LARGE in turn.